LoginCheckTask uses unclear names. The background method takes `aobj[]`. The post-execute method works on a local `loginresult`, and that name sits too close to the task's own `loginResult` field. Readers mix up the callback's result with the field. Clearer names are wanted, with behaviour left exactly as it is.

Today doInBackground stores the return of loginUser() in a local and then returns it. onPostExecute casts its argument into a local named `loginresult`. It checks that local for null and for `status.success`, then copies userId and userName from the field `this.loginResult`. That field differs from the local only by one capital letter. A comment says the field holds the same object as the result, but the near-identical names make it hard to see which one is read where. I will call the parameters `params` and `result`, call the cast local `checkResult`, and return loginUser() directly. I am keeping the field read as it is, because changing what the success branch reads would change behaviour and does not belong in a rename.

The edge cases stay the same. A null result still shows the wsonline_get_error message through the Activity cast. A result without success still leaves the user fields alone. super.onPostExecute still gets the same object. The other files get renames of the same kind, and one also drops a `(Context)` cast and its now-unused import. A test should check that a successful result sets MyApplication.userId and userName, and that a null result shows the error.